The element classes that handle touch input track their active pointers with a bare -1 meaning "no pointer". This text element sets and tests that literal in many branches: down, up, pointer-up, cancel, move, and the edit-handle path. The collage, image, meme-line and keep-calm elements do the same. A reader has to infer what -1 means each time, and nothing keeps the value consistent across classes. I want "no active pointer" expressed through one shared, named value everywhere these fields are set or compared, with touch behaviour left exactly as it is.

In this element's touch handling, mActivePointerId and mActivePointerId2 are reset to -1 in several places. One is the edit-handle branch, which resets them before the dialog opens. Others are the selected path that gives up the gesture, the non-selected fallback when a press misses, ACTION_UP, ACTION_CANCEL, and the start of ACTION_POINTER_UP, which clears only the second id. ACTION_MOVE then manipulates the element only when the first id is not -1 and the second id is -1, so single-finger drags never mix with two-finger input. The logic is sound. The only problem is that the sentinel is an unexplained literal repeated across the class and its siblings.

I'll switch every assignment and comparison of these two fields to the shared named constant. The subclasses can probably reach it unqualified through BaseElement or an import, but I still need to confirm where it is declared and that its value is -1. It has to be -1 exactly. Android pointer ids are non-negative, so any negative value would work as a sentinel. But if the value differed from -1, other code that still compares against a bare -1, or that stores the field somewhere, would silently disagree. I'm keeping to a pure rename. I'm not reworking the state into something like a nullable Integer or a separate boolean "tracking" flag. Those would touch every branch's control flow, and this change is meant to carry no behavioural risk.

One subtlety: findPointerIndex also returns -1 when an id is not present in the event. That -1 means "index not found", not "no pointer id", so it should not be renamed to the pointer-id constant. I'll change only the places where the two id fields are set or compared. I'll leave the index results and the ev.getX(pointerIndex) calls alone. The ACTION_MOVE guard also has to keep its exact shape: "not invalid" on the first field and "equals invalid" on the second. An inverted comparison there would either let pinches drag or block all single-finger moves.

The same substitution applies in the collage element, which has a reset block, a guard before setting downHotspot in onDown, and an early return in onScroll. It also applies to the image element's long-press guard, context-menu reset, and ACTION_MOVE, UP, CANCEL and POINTER_UP handlers. MemeBlackLine and KeepCalm each have a cancel reset and a move guard. After editing I'll search those element classes for any leftover comparison of either field against a literal -1, so the convention ends up uniform.

Since behaviour shouldn't change, the tests should confirm that nothing has. A single-finger drag should still move the element. A second finger going down should stop ACTION_MOVE from translating it, and lifting that finger should let the drag resume. ACTION_CANCEL should clear both ids and the handle type. Tapping the edit handle should still open the dialog and leave both ids invalid. A simple assertion that the constant equals -1 would also catch any later drift.